The wait-pay order list screen for membership purchases no longer builds. The project has moved to a different base callback, to a renamed membership network API and scheduling helper, and to the BaseQuickAdapter list library, and this screen still uses the old ones. Its cancel and pay buttons also react only to a long press, which users are unlikely to discover. The screen should build again and load pending orders. Tapping a row should open the order detail, and tapping the cancel or pay button should cancel the order or go to payment.

Right now the activity implements `BaseRecyclerAdapter.OnItemLongClickListener` and `OnItemClickListener` from the `recycler` package and registers itself by assigning the adapter's public `onItemLongClickListener` and `onItemClickListener` fields. It reads rows through the public `adapter.data` field. In `onItemLongClick` it switches on `view.getId()` against `R.id.cancelOrder` and `R.id.goPay`. A long press is normally delivered with the row as its view, so those ids would probably never match, and cancel and pay may never have fired at all. Even if they did, a long press is the wrong gesture for a button.

The sibling screens `BuyMemberTimeActivity` and `MyCtActivity` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time. This screen should follow the same pattern. The correct BaseQuickAdapter hook for button taps is `OnItemChildClickListener`, so I implement that in place of the long-click interface and keep `OnItemClickListener` for opening the detail. I register both through `setOnItemChildClickListener(this)` and `setOnItemClickListener(this)`, and I read rows with `adapter.getData().get(i)`. I considered keeping a long-press path the way `MyCtActivity` does with an attach-state listener, but nothing here needs a long press. The buttons are real child views, so child-click is simpler and matches what users expect. I still need to check that the row adapter from `ListItemAdapter`/`ParseUtils` registers `cancelOrder` and `goPay` as clickable children. If it does not, child clicks will never arrive.

The rest is compile fixes that mirror the other files. `BaseCallback` moves from `common` to `callback`, and its failure hook is now `onError` instead of `onFailure`. The presenter's `applySchedulers` becomes `schedule`. The service calls become `cancelMembershipBuyOrder(orderId)` and `getWaitPayBuyOrders()`. The existing `CancelOrderObserver` and `WaitPayOrderListObserver` stay as the subscribers. `LinearLayoutManager` needs the context as its first argument, so I pass `this`. Because the adapter is built generically, the order list probably does not match its element type. I pass `setNewData` a raw `List` cast, as `BuyMemberTimeActivity` does with `feeItems`.

On edge cases, the cast of every item to `MemberBuyOrderBean` at position `i` still holds, because this screen only ever fills the adapter with the order list. If headers were ever added, I would need to confirm that BaseQuickAdapter's reported position already excludes them. For now `i` indexes `getData()` directly. An empty order list should still bring up the "暂无订单" empty view through `setEmptyView`. On error, `dismissLoading` runs, a "提示" alert shows the message, and the adapter keeps its previous data, because `onError` does not touch it.

Other code may need changes too. The presenter and service must expose `schedule`, `cancelMembershipBuyOrder` and `getWaitPayBuyOrders`. `MemberBuyOrderListWaitPayCallback` and the observers must accept the `callback.BaseCallback` type. Those changes probably come with the wider migration, but each needs a check before this screen compiles.

A test should pin down these behaviours. Tapping a row opens `MemberBuyOrderDetailActivity` with that row's order id. Tapping `cancelOrder` sends a cancel request for that bean's order id, and the result goes to `MemberBuyOrderListWaitPayCallback`. Tapping `goPay` leads to `PayCenterActivity`. A successful load replaces the list rather than appending to it, and an empty load shows the empty view. A failed load shows the alert and leaves the earlier rows in place.